The scenes tab still reads the saved family id and name through the old storage preferences helper. Other screens are moving to the shared base preferences utility. This screen should read the same stored values from that shared utility, so that every screen gets its preferences the same way.

Today initView in ScenesFragment checks that both "family_id" and "family_name" in the "user_info" store are non-empty, using SpUtils from the storage package. Only when both are set does it call setupViewPager. The same migration is under way elsewhere. The device page fragments and the scene detail activity are switching from their own SpUtils copies to cn.belreren.base.util.SharedPreferencesUtils. Keeping this fragment on the old helper would leave one more dependency on the package that is being retired.

The fix is a straight swap of the import and the two calls. The store name, the keys and the TextUtils.isEmpty guard all stay as they are. I am not adding a wrapper or touching the view-pager logic. The one thing to confirm is that SharedPreferencesUtils.getString(file, key) reads the same underlying preferences file as SpUtils did, and returns an empty string or null the same way. Otherwise the tabs might never set up. A test should show that setupViewPager runs only when both values are present.